Icon lookups across the GUI and DTO classes all go through a static nested holder on LocaleUtil. Several dialogs, trees and DTO classes reach into it, including the generic app dialog's help button. Icon lookup should come from one shared localized-resources access point that every caller uses the same way. Behaviour has to stay the same: same keys, same icons, same help-button rollover.

Right now HYAGenericAppDialog imports LocaleUtil and calls LocaleUtil.ActionResources.getIcon for "ga_HELP_IMG" and "ga_HELPOVER_IMG". Those calls only run when helpListener.isHelpAvailable(). The helpImageIcon field is assigned twice, so it ends up holding the rollover icon. That is odd, but it is existing behaviour that I keep. Other classes follow the same pattern: LinkTree, ConnectionMapDialog, the pinboard screen, the annotation editor actions and the DTO getIcon methods. So the access point is moving to a single LocalizedResources instance, reached through its instance field.

In this file the change is mechanical. I swap the import and route both lookups through LocalizedResources.instance.getIcon, keeping the key strings exactly as they are. Everything else has to move in the same step so the build stays consistent, including the other callers and the exception renames that travel with them. The LocaleUtil import has to go wherever it becomes unused. A test should check that the help button gets the normal icon and the rollover icon for those keys when help is available, and gets no button when help is not available.